When the page announces a new intro image, the app saves it to a hard-coded folder built from one fixed package name, with odd doubled slashes. Under any other package or data location, the intro image is not stored where the app reads it back, so it never appears on the next start. The image should go into the running app's own data folder.

Right now, setIntroImageDownloadInfo builds the target folder from a fixed string, "//data//data//kr.or.dordevik//introimage//". The later step that builds the folder for clearing out the old image uses a second spelling with even more slashes. Both assume the app lives under that exact package in that exact data root. That breaks for a differently named build, and also in a test environment where the data directory is somewhere else. I will build both paths from mContext.getApplicationInfo().dataDir plus "/introimage/". The save path and the clean-up path then agree and follow wherever the app actually runs. getFilesDir would also work, but it would move the image under files/. The code that reads the image back at startup probably expects introimage directly under the data directory, so I keep that layout. The reader still needs a look to make sure it uses the same base path.

A test can also use the interface's bridge name. I will expose that name as a public constant, the way NpageWebAppInterface does, so the test can fetch this object from MainActivity's web view. The test should call setIntroImageDownloadInfo against a local home server and wait for introimage/intro_main.png under dataDir to reach the served size. It should then check that a freshly started MainActivity shows a drawable in img_intro.